In the config loader, the field that holds the located region is called `city`, but it actually stores the province. The region callback hands it the first of three unnamed string arguments, the wait loops are commented as waiting for the province, and the value goes into `Tools.getIdByProvince`. The naming misleads anyone reading or extending this code, for example someone adding real city handling. Please make the names match what is stored, without changing behaviour: the same value, the same wait, the same request.

Today `XlcwGetConfig` keeps a `city` string that starts empty. The anonymous `GetRegionCallBackInterface` assigns its first argument `s` to `city` and logs it. Two background threads poll while `city` is empty and `i < 8`, sleeping 1000 ms each round. One then calls `doPost` with `Tools.getIdByProvince(city)`. The init path calls `PhoneUtil.getInstance().init` only while `city` is still empty. Every use treats the value as a province, and the comments say so too, so only the name is wrong.

I'll rename the field to `province` and the callback object to `regionCallBack`, since it reports a whole region and not just a city. I'll also give the callback parameters meaningful names: `province`, `city`, `provinceId`. Those are probably the order `PhoneUtil` passes, but I still need to check that against the interface or its caller before trusting the names. The parameter `province` shadows the field, so the assignment has to go through `XlcwGetConfig.this.province`. Without that it would just write the parameter to itself, the field would stay empty, and every request would wait the full eight seconds. I'd rather qualify the field than give the parameter a worse name. Nothing else in the class should still refer to `city` once this is done, and both polling loops plus the init guard have to switch over together.

Behaviour should be identical, so a test should pin that down. After the callback fires, the value it received first should be what `Tools.getIdByProvince` gets in the request. The polling should stop as soon as that value is set, and not run on to its limit.